When a scheduled block's times are edited, the start alarm from the old schedule stays set next to the new one. The block then fires at the old start time as well as the new one. After a schedule edit, the block should have exactly one start alarm, at its new start time, so that blocks begin only when the user now wants them to.

Right now BlockAlarms only cancels alarms in cancelPauseAlarms. For a given blockId it loops over the pair of types 3 and 4, at pausedUntil and at pausedUntil minus 30 seconds. For each it rebuilds the intent with blockAlarmIntent and looks up the PendingIntent with FLAG_NO_CREATE. If one exists, it cancels it both in AlarmManager and on the PendingIntent itself. The intent carries its trigger minute, and the test matches on an action prefix like "block_alarm_<id>_type_1_". So a start alarm scheduled for a new time is a different PendingIntent and never replaces the old one. After NormalBlockRepository.updateBlock swaps the intervals, the old type-1 alarm survives.

I'll pull the loop body out into a public cancelBlockAlarm(context, blockId, alarmType, triggerTime) and have cancelPauseAlarms call it twice. I prefer this to widening the pause-specific helper or cancelling every alarm, because each alarm is keyed by its time. To cancel one, the caller must rebuild that exact intent. In updateBlock, before the old intervals are deleted, I'll build an IntervalSchedule from them and cancel type 1 at its nextStartTime. I'll skip this when the old schedule is never active or always active, since neither has a real next start. The test should edit a block from a start two hours ahead to one four hours ahead, refresh, and check that exactly one type-1 alarm remains, at the new hour.